Several small defects in the speech solution class need fixing together. When a music or broadcast request fails, the error callback is tagged with whatever request id the object last held, not the failing request. The voice callback fires even for recognition text that was not handled. Two threads can initialise the offline semantic engine at once. An info payload with no contacts list fails to parse. Offline semantic result entries carry no recognition mode. Each error should reach the right request, offline init should run once, and a missing contacts list should be tolerated.

I start with the media and broadcast branches. When the request call returns non-zero, `callbackSemanticErrMsg` is given `this.requestId`. That is a shared field that changes as new recognitions start, so by the time an async media request fails it may point at an unrelated request. The message being processed carries its own key in `audioMsg.payloadText`, which is passed into the request call. I will use that as the callback id in both the music and the broadcast failure paths, so the error goes to the caller that made the request. I probably need to check that listeners really match errors on that value and not on the session id.

In the recognition result path, `handleVoiceCallback(txt, requestId)` currently runs no matter whether `isHandled` is true. Only `hasFirstResult` depends on it. Unhandled text therefore still reaches the voice callback. I will move the call inside the `isHandled` branch. The mixed-mode `sendTextResult` dispatch after it stays unconditional, because it has its own routing.

Offline semantic init runs on a new thread whenever `offlineReady` is false. Two quick calls can both see false and both call `offlineSemantic.init` with the same resource dir. `offlineReady` is also a plain field written on a worker thread and read elsewhere, so other threads may not see the update. I will make it volatile, wrap the body in `synchronized (offlineSemantic)`, and re-check `!offlineReady` inside the lock. The outer check stays as a cheap fast path. The inner one makes sure only the first thread does the init. I lock on the engine object because it is what is being initialised; a new lock field would work too, but it adds state for no gain. A failed init still sets `offlineReady` to false, so a later call can retry. Code after the synchronized block in the thread keeps running as before.

For contacts parsing, `optString("contacts_list")` returns an empty string when the key is missing, and `new JSONArray("")` throws. That sends the whole info update into the catch block, so other fields in the same payload are lost too. I will only build the array when the string is not empty and leave it null otherwise. The existing `array != null && array.length() > 0` guard already handles null, so the rest of the method needs no change.

When the offline semantic result entry is built, `text`, `key`, `confidence` and `domain` are filled but `mode` is not. Downstream code that merges online and offline results probably branches on mode. I will set `entry.mode = this.getMode(requestKey)` so it matches how mode is looked up elsewhere for the same key. I should confirm that `SemanticResult` has a `mode` field of a type that takes `getMode`'s return value.

Tests should cover these cases. A failed media or broadcast request must report the message's own key even after `requestId` has moved on. Unhandled text must not fire the voice callback. Two back-to-back offline init triggers must call `init` exactly once. An info JSON with no contacts list must still apply the other fields without throwing. A produced offline semantic entry must carry the request's mode.